The Function3 composable lambdas, such as TextButtonContent, return the project's own `core.UnitValue` and take `state.Composer`. The Kotlin runtime and the Compose compiler expect `kotlin.Unit` and androidx's `Composer`. Switch these classes to the standard types so they work with the real Compose runtime and Kotlin function contracts.

TextButtonContent is a Function3 with two branches. Kind 0 casts its arguments to RowScope and Composer and shows the text "Hent". Any other kind shows "Senere". Each branch ends by returning `UnitValue.INSTANCE`, and Composer is imported from `state`. Kotlin callers treat a Function3 that returns nothing as returning `kotlin.Unit`. The composer handed in at runtime is probably androidx's `Composer`. So the cast to `state.Composer` and the non-standard unit object are both mismatches.

The fix is a straight type swap. Import `androidx.compose.runtime.Composer` and `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. The text calls, the skipping check and the branch logic stay as they are. I considered keeping `UnitValue` as an alias, but that leaves two unit types in circulation, so replacing it across the project is cleaner. ContentWrapper, QueueLogger, AnalyticsEventHandler and the SuspendBlock tasks get the same substitution. That includes the `invokeSuspend(Unit.INSTANCE)` calls.

A test should invoke both kinds with a real Composer and assert that the result is `Unit.INSTANCE` and that the right label is emitted.